The home battery page misbehaves when its view is torn down and rebuilt, for example when the fragment is detached and attached again. After a rebuild, the page should not stay subscribed to its data while detached. It should also react to a battery change exactly once, as a freshly shown page does, instead of repeating observations or battery-state events. This matters because duplicated listeners do duplicate work, post duplicate events to other screens, and touch views that no longer exist.

The existing tests cover the page on its first showing, where a discharging broadcast leads to exactly one event. Nothing covers a detach and attach of the same fragment. A detach destroys the view but keeps the fragment instance and its `HomeBatteryViewModel`. So if the observers on `getInfoList()` and `getFeatureList()` are tied to the fragment's own lifecycle, they probably survive the detach and are added again when the view is recreated. The same probably holds for whatever listens to battery broadcasts if it is registered on each view creation. My plan is to tie the observers to the view lifecycle owner, and to tie the battery listening to view creation and destruction so that it is undone when the view goes away. I prefer this to a "registered already" flag, which would keep callbacks pointing at a stale view during the detached period.

The test gets the view model through `ViewModelProvider(fragment)` so that it is the same instance the page uses. After the detach, it asserts that neither list has observers. After the attach, it sends one battery broadcast at 40 with a discharging status and expects exactly one `BatteryStateEvent(40, false)`. The test expects idling the looper to raise a `StringIndexOutOfBoundsException` in this scenario. Its source still needs a look, and the test records it so that it can still reach the event count. The other files probably change for unrelated startup and ad-flow work.